In the birthday step of the guide, the day that gets saved can differ from the day the wheel shows. After picking a year or month, the day wheel moves, but the old day is still used. Feb 29 followed by a non-leap year can save a date in March. The saved birthday should always match the displayed day.

Today the year handler in ChooseBirthdayFragment rebuilds the day wheel with a fresh NumericWheelAdapter sized by getDay(year, month), but keeps the old `day` field. When the new range is shorter, the wheel probably ends up on its last day while `day` keeps the old value. So `new Date(year - 1900, month - 1, day)` rolls over into the next month, and that date is what goes into `birth` and User. The month handler has the same gap. It calls setCurrentItem(0), yet passes the unchanged `day` to mBinding.setDay and to the date.

I could clamp `day` with Math.min against getDay, but that only copies what I think the wheel does. Reading `getCurrentItem() + 1` back after the year change keeps the two in step by construction. For the month handler, setting `day = 1` next to setCurrentItem(0) does the same. In both places the binding should get the new day. A test should cover Feb 29 followed by a non-leap year, and a move from a 31-day month to a shorter one, checking that `birth` matches the wheel.